The request methods in our Retrofit client wrapper take their arguments under placeholder names such as type1, type2, sting3 and string3. Nothing in a signature says which argument is the page number, the page size, an item id or a category, so callers have to open the API interface to learn the order. That makes it easy to pass arguments in the wrong order without noticing. The parameters should carry names that say what each value means. Behaviour, method names, overloads and argument order must stay exactly as they are, so no caller has to change.

Each request method in RetrofitClient is a thin wrapper. It takes a Subscriber plus a few Strings, passes those Strings straight into the matching apiService call, applies schedulersTransformer(), and subscribes. The Strings are named type1, type2, and then either sting3 or string3, whatever the endpoint. So requestOrderList, requestGardenList, requestContactBookList and the others all look alike, even though the values stand for quite different things. That is the whole problem: the wrappers hide meaning the caller needs.

I'll rename the parameters from what each one probably carries, judging by the endpoint. Two-String list calls like orderList, gardenList, collegeCommentList, contactBookList, weekBookList, schoolCalencarList, teachPlanList and sleepScheduleList look like paged lists, so they get page and size. The single-String detail calls get an identifier: id for pruductionDetail and userOrderDetail, newsId for nenwsDetail, planId for teachPlanDetail. The three-String calls get page and size plus a qualifier: id for chosoeCollegeList and collegeMediaDetail, categoryId for nenwsList, type for albumPictureList. These names are my reading. Before committing, I still need to check them against the parameter and query names in the apiService interface, so the wrapper names match what is actually sent. Where the interface uses different names, the interface wins.

I could also fix the misspelled method names, like requestNenwsList, requestChosoeCollegeList, requestPruductionDetail and requestSchoolCalencarList. I could also split the overloaded requestTeachPlanList into list and detail methods with different names. I'm leaving both alone. Renaming methods would touch every caller and turn a zero-risk cleanup into an API change. The overload is documented on purpose: the two methods differ only by argument count, because both Subscriber parameters erase to the same type. Java parameter names are not part of a method's signature, so renaming them keeps overload resolution as it is and keeps every call site compiling. That is why this is the change to make on its own.

The main risk is order, not names. A descriptive name on the wrong position would be worse than a placeholder, because it would mislead people with confidence. requestCollegeMediaDetail is the one to watch. Calling the leading pair page and size on a detail call assumes collegeMediaDetail really takes paging first and the id last. I'll confirm that in the interface, and in a call site or two, before settling on the names. The same check applies to albumPictureList, where the third argument might be a media type or might be something else. Each wrapper must keep forwarding its arguments in exactly the order it receives them. I'm not reordering anything.

No other file needs to change for this to compile, and behaviour is identical. Callers might pass the same values under their own local names that still read type1 or similar. Those are worth tidying later, but that is outside this change.

There is no logic to test here. A useful regression guard would mock apiService, call each wrapper with distinct marker Strings, and assert that the matching apiService method gets those same values in the same positions. It should do this for both requestTeachPlanList overloads, checking that the one-String form reaches teachPlanDetail and the two-String form reaches teachPlanList. A test like that pins the forwarding order, which is the one thing this rename must not disturb.